On the private profile creation screen, the loading spinner gets hidden when the background phone number or fiscal code check returns, even though those checks never showed it. Billing address geocoding can also crash when the geocoded address has no country code. Both should behave correctly.

Right now processFinish calls Loader.Hide for every service callback. The comment even admits that CHECK_PHONE_NUMBER and GetFiscalCodeVerification never show the loader. When one of those checks returns while some other request is still running, it hides that request's spinner too early. I'll skip Loader.Hide for exactly those two service names and keep it for every other service. I'm gating it at the top rather than moving the Hide call into each switch case, which would scatter it across many branches and make it easy to miss one.

Separately, the billing address lookup calls ad.getCountryCode().equals("IT"). The Address returned by the geocoder can have a null country code, so that call can throw. Swapping to "IT".equals(...) makes a null country fall into the non-IT branch instead of throwing. A test should check that a phone or fiscal code callback leaves an active loader visible, and that a geocoded address with a null country code takes the outside-IT path.